The PlaybackState progress accessors have names that say nothing about what they return. getStart gives the total bytes, getEnd gives the bytes done, getIndex gives the file percent, and so on. Callers like the transfer dialog are easy to wire wrongly. The accessors should be named for what they mean.

Today PlaybackState declares getIndex, getRate, getCurrentElapsed, getCount, getLimit, getStart, getEnd, getPosition and getScale. The implementations in FtpClient and FtpSession show what each one really is. getStart returns the total size and getEnd the bytes sent. getCount is the overall percent and getIndex the current file's percent. getPosition is the current file's size and getLimit the file number. getRate is the file speed and getScale the overall KB/s. TransferDialog's comments have to explain the mapping, and a position-versus-end mixup would pass the compiler unnoticed. I'll rename them to getFilePercent, getFileRate, getFileElapsed, getTotalPercent, getFileNumber, getTotalBytes, getTotalDoneBytes, getFileSize and getTotalRate. getSize, getTime, getName and elapsedSeconds already make sense, so they stay.

This is a pure rename with no behaviour change. The NaN-to-0 percent case and the infinite rate at zero elapsed time are untouched. Every implementer and caller has to move with it: FtpClient, FtpSession, TransferDialog and its comment, the TransferDialogTest stub, RecordingListener, and the FtpClientTest assertion on total bytes. Other subclasses or callers probably exist and still need a search. Existing tests checking 70010 total bytes should keep passing once the accessor call is renamed.